When a variant job of an A/B split job is opened, its summary says little about who it went to. The variant only holds its share of the split job's recipients, so the CSV file, database list, target group, mailing list, job-response source or staggered-sending details don't appear, though the A/B split job summary can show them. Variant summaries should show the recipients of their A/B split job, just like ordinary jobs show their own. Also, reopening a job's details view should bring back the last tab viewed if it is still available, otherwise the preview, otherwise the summary.

Today JobSummaryBaseForm exposes the recipients type through getmRecipientsType, which reads mJob.getRecipientsType(), but nothing reaches the recipients themselves or the wizard form that defined them. So pages built on the summary forms can't show the recipient details. For a variant job of an A/B split job, mJob.getmRecipients() would give only the variant's share (an ABSplitJobVariantRecipients with a count) and not the list the recipients came from. The A/B split job summary form is getting its own typed accessors for the definition form in the same effort, so the per-job summary needs matching ones.

The core is one protected method, recipients(). When the job's recipients type is AB_VARIANT_RECIPIENTS, it looks up the parent through LUIMain.getJobCache().getParentABSplitJob(mJob) and returns that job's recipients. Otherwise it returns the job's own. Every recipient getter goes through it, so variants and plain jobs share one path. A separate boolean flag or a per-getter variant check would spread that decision around.

To get the definition form, I use a private generic recipientsForm(Class<T>). It takes getmDefinitionForm() from the recipients, tolerating null recipients, and returns it cast if it is an instance of the requested type, or null otherwise. The split-job form uses the same shape, and the JSPs can then ask for getmCSVListRecipients, getmDBListRecipients, getmTargetGroupRecipients, getmListservSelectRecipients and getmListservListRecipients, and check for null rather than switching on the type. Since the method uses isInstance, a SimpleHostedRecipientsForm comes back as the target group form, and a CSV form also comes back from getStaggerAwareForm because it is stagger-aware. The job-response getter returns the source job event conditions of the JobResponseRecipientsForm instead of the form, because that is what the page renders. getRecipientsListOptions joins the mailing list options with newlines, returning null when there is no listserv list form or it has no options. getmOnDemandDeliverySettings passes through the recipients' on-demand settings.

Separately, the details view needs a static helper that picks the tab. It reads the last shown ViewJobPageType from the session under ViewJobPageType.SESSION_KEY. It returns that tab if the caller's visibility flags say it is still available, and the summary always counts as available. Otherwise it falls back to the preview if that is visible, or else the summary. A stale session value, say a report tab that is gone for this job, must therefore not win, and a missing session value drops straight to the fallback. I write the type fully qualified as com.mitevik.lui.model.v06.ViewJobPageType. Whether a shorter import would clash with another name here is unclear, so the long form avoids the question.

The pages that render recipients and pick the tab still need to switch to these getters, and other summary subclasses probably need a look to make sure nothing shadows them.

A test should build an A/B split job with one variant and register it in the job cache. The split job gets CSV recipients whose definition form is a CSVListRecipientsForm, and the variant gets AB variant recipients. From a HandledJobSummaryForm on the variant, the test should check the same CSV form instance comes back from getmCSVListRecipients and getStaggerAwareForm. It should also check that the target group getter, the job-response view data and the list options are all null. That pins down the resolution to the parent and the type filtering. Page-level tests should cover hosted and job-response recipients rendering without error markers.